Opening the profile editor for a field whose stored value is longer than that field's character limit goes wrong. For example, a saved mail address longer than the mail editor's 20 characters does not open normally, and the screen probably crashes instead of showing the value. The editor should open with the value cut to the field's limit and the cursor placed at the end of what is shown, so users with long existing values can still edit them. This applies to every text field on the screen.

In each branch of the switch in `UserInfoEditActivity` (username, realName, nickName, phoneNum, mail), the code first calls `setEtCoustomLength` with a limit, 11 or 20. It then puts the intent extra into `infoEdit` with `setText` and calls `setSelection` with the length of the extra string. `setEtCoustomLength` probably installs a length filter on the EditText, so `setText` truncates anything longer than the limit. The selection index, however, still comes from the untruncated extra. Asking an EditText to select past the end of its text throws an index-out-of-bounds error, so a 29-character stored mail in a 20-character field probably brings the activity down during setup.

The fix is to measure what the widget actually holds: `setSelection(infoEdit.getText().length())`. The alternatives are to stop truncating, clamp the index by hand, or pre-cut the string to the limit before `setText`. The first would break the limit, and the other two duplicate the filter's logic and could drift from it if a limit changes. Reading the length back from `infoEdit` is always consistent with whatever the filter did. It also avoids calling `getStringExtra` a second time. I apply the same change to all five text branches, because all of them share the pattern. The gender branch does not use the edit field in this way, so I leave it alone.

A test should open the editor through the mail entry with a stored value longer than 20 characters. It should assert that the field contains exactly the first 20 characters. Reaching setup without an exception already shows the selection is in range. Values within the limit keep their current behaviour, with the full text shown and the cursor at the end.